The picture screen crashes on resume when the selected item no longer exists. This happens, for example, when the list of item views is empty or shorter than expected. Resuming should skip re-binding the image in that case and not throw, so the user doesn't lose the app.

Right now onResume looks up itemViews.get(selectedPosition) without any check and assumes the index is valid in both itemViews and PhotoHelperActivity.bitmapList. If itemViews holds fewer entries than selectedPosition + 1, the call throws. That can happen if the views were never built or the state was lost. The fix is to re-bind only when selectedPosition < itemViews.size() and always fall through to super.onResume(), so the lifecycle call still happens.

The guard covers only itemViews, not bitmapList. If bitmapList can be shorter than itemViews, the bitmap lookup can still fail, and that needs a look. The guard also doesn't handle a negative selectedPosition. A test should resume the activity with no item views and assert that nothing throws and the activity resumes normally. It should also check that, with a valid selection, the selected image still gets its bitmap.